Msg.readNext misbehaves when a message header arrives in more than one piece. One channel read does not always fill the header, so the message is misparsed or lost. The whole header should be read first. A peer that closes mid-header should give null rather than garbage.

Right now readNext issues a single channel.read into the header buffer of HEADER_SIZE. It waits on that future and then goes on to parse type and length. An asynchronous read can complete with fewer bytes than asked for. If the sender writes the type and the length separately, the header is only partly filled and the rest is read as if it were complete. I'll loop until header.remaining() is zero, issuing a fresh read each time. I prefer this to enlarging or otherwise reshaping the read, because only a loop copes with arbitrary splits.

The loop adds an edge case. A read that returns a negative count means end of stream. Without a check the loop would spin forever on a closed channel, so a negative count should log and return null. Exceptions keep returning null as they do today.

The tests should pin down two things. First, a header split across two writes with a delay between them is reassembled and its body returned. Second, after a stream closes mid-message, a further readNext returns null instead of hanging.